In the downloads list, leaving select mode does not refresh the visible rows, so they keep showing selection UI until they happen to be rebound. Separately, lectures with a non-numeric seqno compare as equal to every other lecture, which leaves the ordering inconsistent. Rows should refresh immediately on both entering and leaving select mode. Numeric seqnos should sort ascending, with non-numeric ones grouped after them.

Right now `setSelectMode` calls `notifyItemRangeChanged(0, itemCount)` only when select mode turns on. The comment says turning it off only takes effect when rows are next bound. So after the user exits select mode, any row already on screen probably keeps its select-mode state until it scrolls away. The fix is to notify the full range every time, whatever the new value is. Tracking which rows changed isn't worth it, because the mode affects every row.

`compareBySeqno` calls `toInt()` on both seqnos, and a non-numeric value throws. The catch turns that into "equal", so one unparseable seqno makes that lecture equal to every other item. That breaks transitivity and gives the sort an unpredictable order. I'll parse with `toIntOrNull` and use `compareTo` when both values are numbers. A number sorts before a null, and two nulls compare as 0. That is a total order with non-numeric entries last. The try/catch and its `Logger.d` can stay as a harmless fallback. I'll update the KDoc to describe the new ordering. Tests should check that mixed lists come out with numerics ascending, then non-numerics. They should also check that repeated sorts of shuffled input give a stable grouping, and that toggling select mode off triggers a range change over all items.